The license plate formatter is now reached through its single shared instance, so the places that format plates no longer build. The vehicle info card, the change-vehicle input screen and the compatibility check must compile again and format plates exactly as before.

Today VehicleInfoView fills carInfoLicensePlate by passing LicensePlateFormatter.formatLicensePlate(vehicleInfo.licensePlate) into the onboarding_vehicle_licenseplate string. It calls the function directly on the type. The formatter now probably exposes that function only through a singleton INSTANCE field, so a direct call like this fails. I could add a static-style wrapper or a top-level helper so the callers stay as they are. But that adds a second entry point into the formatter. Calling LicensePlateFormatter.INSTANCE.formatLicensePlate keeps a single function and changes nothing else on the card.

The same edit is needed wherever plates are formatted. In ChangeVehicleInputFragment this covers both the text set back into licensePlateEdit and the value stored on viewModel.licensePlate. In checkCompatibility it covers the current plate from the interactor. That comparison only works if both sides go through the same formatter, since an identical plate skips the compatibility request. A test should pin down the formatted plate text on the card and that an unchanged plate still skips the request.